The binding classes, SymbolListBinding among them, override their data-binding lifecycle methods under the opaque names w, o, g, n and u. That makes them hard to read and easy to get wrong. They should use descriptive names, so each override's role in the bind cycle is clear from its name.

Today SymbolListBinding's constructor clears the refreshLayout tag, then calls w(root) and o(). The o() method sets the single dirty bit 0x1 and calls u() to request a rebind. g() only resets mDirtyFlags to zero, and n() reports whether any flag is still set. Nothing in the names says which method registers the root, which invalidates, which executes the bindings, or which checks for pending work. The comments lean on the cryptic names too, for example "u() then requests a rebind".

The renames are w to setRootTag, o to invalidateAll, g to executeBindings, n to hasPendingBindings and u to requestRebind. I am renaming, not wrapping the old methods in aliases. These are overrides, so the signatures must match the base class. That means the shared base binding class, and every sibling binding such as OrderQueueBinding, StockItemBinding and AssetsBinding3, has to move in the same step, or the build breaks. Comments that cite the old names get updated too. Behaviour stays the same: the same dirty bit is set and the same call order is kept. A compile of all bindings, plus a check that hasPendingBindings is true after construction, should confirm this.